The Theobserver item's stop-using procedure fails to build or link in the environment this project targets. It calls ItemStack and tag methods by names that environment does not provide. Releasing the item should again set its "activate" animation.

Right now the procedure checks whether the held item's animationprocedure differs from "activate". If it does, it writes "geckoAnim" = "activate" into the stack's tag using getItem, getOrCreateTag and putString. The environment we build against exposes these members under other names: m_41720_ for the item lookup, m_41784_ for the get-or-create tag, and m_128359_ for the string put. The readable names therefore don't resolve. It isn't only this file. The hit procedure, FstateProcedure, FuristateProcedure and probably more procedures need the same renaming. I want to rename the calls one for one and leave the logic exactly as it is. Adding a compatibility wrapper would mean more code for no gain.

This also means the cast-before-instanceof ordering stays as it is. That deserves its own look later, not in a mechanical rename. A test should check two things. Stopping use of a TheobserverItem whose animationprocedure isn't "activate" should leave "geckoAnim" as "activate" in the tag. When it is already "activate", the tag should stay unchanged. The project also needs to compile cleanly.